Ad views created through the JNI bridge only ever appear in the first activity the manager was given. Later activities show nothing. Also, creating one ad unit's view wipes the views of every other unit. Banners and MRECs from several units should show together, in the latest activity.

Right now the manager's root layer is added to the content view just once, guarded by isContentViewAdded. Any later activity reuses that first attachment, so views created for a new activity land in a window that may no longer be on screen. On top of that, createAdView calls rootView.removeAllViews(). Each new unit therefore clears out the others, and only the most recent ad survives. I want the root layer to follow the activity. When it isn't attached yet, or when rootView.rootView isn't the new activity's window.decorView, I detach it from its current parent and re-add it to that activity's content view. Because the whole layer moves, the ad views it holds go along with it. I prefer this to rebuilding each view per activity, which would reset their state.

In createAdView I remove only the view for this unit. Re-creating a unit at a new position still works, and other units' views stay put. The removal from the parent has to tolerate a missing parent, so I use a safe cast to ViewGroup. A test should create banners in two activities plus an MREC in the second one. It should assert that every view's rootView is the second activity's decor view, then destroy the MREC and check that its parent clears and the adViewMap empties. The test helper that reaches into the bridge's managers needs to work for the MREC manager as well.